Some methods in PlayScreen2 carry clutter that adds nothing. There are temporary locals that are used only once, and there are casts to float on expressions that are already float. The wanted outcome is code with the same behaviour but less noise, so the bounds setup and the goal-animation scaling are easier to read and maintain.

createBounds(Rectangle) copies rec.x and rec.y into px and py, then passes them straight on to createBounds(px, py, size). Those locals add nothing, so I pass rec.x and rec.y directly. The size vector, half the rectangle's width and height via mul(0.5f), stays the same.

In the goal-animation code, scale is built from (float)(1 - (2.5f * count) / Duration) times 2f, and the same form is used with Duration - count. Because 2.5f is a float literal, the division is probably already float arithmetic. I should confirm that Duration is a float or a narrower numeric type, since if it were a double the cast would matter. If it is not a double, the cast is a no-op, and dropping it lets the else branch fit on one line. The thresholds 0.6f and 0.90000004f, the zero middle band, and the alpha of 1 - scale / 2 all stay untouched. A check should confirm that scale gives identical values on each side of those two bounds, and that the bodies created for a given Rectangle match their earlier positions.